When I edit an existing expert, change some fields, enter an invalid estimated fee and press save, I get the validation error. If I then cancel, the expert the host screen holds has still taken my edits, for example the new name. A cancelled edit should leave that expert exactly as it was.

In AddExpertFormController's save handler, the expert object is picked first. When selectedExpert is set, that is the host's own instance. The handler then writes the name, reportStatus, notes and other fields onto it, and only after that parses estimatedFeesField and paidFeesField through InputParser.parseDecimal. When a fee is invalid it shows the error and returns, but the earlier setters have already changed the shared object. Cancelling afterwards does not undo them. I could copy the expert before editing, but the simpler fix is to do all parsing and validation first, so nothing is written until every input is known to be good. Blank fees still become 0.0, and an invalid paid fee follows the same early return.

The test edits an expert named "خبير قديم" and types a new name plus "abc" as the estimated fee. It checks the exact error text and then cancels. It should confirm that only "cancel" reached the listener and that the name is unchanged.